The generated-style protobuf message classes in ConfigProto are hard to read. They use meaningless local and parameter names like `i`, `i2` and `obj`. The map-field accessors take an `int i` that is really a field number. The serialization and hashing methods keep memoized values in a variable called `i`. The builder overrides name the value and index arguments `obj` and `i`. I want these renamed to descriptive names, and some needless temporaries in `writeTo` dropped, so reviewers can follow the code. Behaviour, wire format and hash values must stay exactly the same.

Right now several methods in the ConfigProto message classes use opaque names. In both `internalGetMapField` overrides and in the builder's `internalGetMutableMapField`, the argument is `i`. It is compared against 3 to return the data map, and otherwise a RuntimeException is thrown with the text "Invalid map field number: " plus that value. `getSerializedSize` and `hashCode` copy `memoizedSize` and `memoizedHashCode` into `i` before the sentinel check. The check is against -1 for size and against 0 for the hash. The `writeTo` methods copy `errCode`, `status` and `type` into `i` or `i2` before testing them against zero and writing them as int32 fields 1 and 2. The ApiConfigDtoBuilder overrides of `setField`, `setRepeatedField` and `addRepeatedField` name their arguments `obj` and `i`.

Nothing here is functionally broken. The need is readability. A reader has to infer that `i` in the map accessors is a proto field number, and that `i` in the size and hash methods is a cached value. I'll rename the map accessor argument to `number`, matching the exception message that already calls it a field number. The cached copies become `memoized`. The builder arguments become `value` and `index`, which is how the superclass methods describe them.

For `writeTo`, I could just rename `i` and `i2` to `errCodeValue` or similar. But the locals add nothing: the fields are plain instance fields and `writeTo` is a single-threaded read of this message. So I'll read `this.errCode`, `this.status` and `this.type` directly in both the condition and the write call. This also lines up with `getSerializedSize`, which already tests `this.errCode != 0` and `this.status != 0` directly. In `getSerializedSize` and `hashCode` I'll keep the local copy rather than inlining. Reading the memo field once and returning that same read is the existing pattern, and it avoids a double read of a field that may be written concurrently by another caller computing the hash. That part of the structure stays as it is, and only the name changes.

Edge cases are minimal, since this is renaming. I need to make sure each renamed parameter is renamed at every use. In the map accessors that means both the comparison and the string concatenation, so the message text stays identical. In `writeTo`, the zero check must still guard the write, so default-valued fields are still omitted from the wire. The sentinel values -1 and 0 must be left untouched. The hash formula itself, with its 779, 37, 53 and 29 constants, isn't touched.

No callers need to change. Java parameter names are not part of method signatures, so overriding and superclass dispatch are unaffected. The `@Override` annotations still hold. Other message classes in this file that follow the same pattern outside these hunks probably deserve the same treatment eventually, but that needs a separate look.

For tests, the point to pin down is that behaviour is unchanged. Serializing a message with nonzero errCode, msg and a populated data map should produce the same bytes as before. So should one with nonzero status, type and protocolAndHost. `getSerializedSize` should match the byte length. Round-tripping through the parser should return equal messages with equal `hashCode`. A message with all-zero ints should still serialize without fields 1 and 2. Calling `internalGetMapField` with a number other than 3 should still throw with the "Invalid map field number: " prefix followed by that number.